The pick-result callback in the song search presenter names its String[] parameter "songs", which is misleading. What comes back from the pick request is a result array rather than a list of songs. The name should describe the data honestly so readers don't misread the handler. Behavior must stay unchanged.

The anonymous Subscriber<String[]> receives the unwrapped String[] from the pick request and hands it to handlePickResult in onNext. Both methods call the parameter "songs". handlePickResult ignores its argument and only shows an empty snackbar on the activity's decor view. The name implies the array holds songs, but it is the outcome of a pick call unwrapped through BaseModelKmUnwrap. Anyone extending handlePickResult could read the elements wrongly, so I'm renaming the parameter to "result" in both places.

This is a local rename inside the anonymous class, with no visible callers outside it. No signatures that other code depends on change, onError is untouched, and the snackbar behavior stays the same. I considered renaming handlePickResult itself, but its name already fits, so I'm leaving it alone. No test is really needed. An existing test, if any, only has to confirm that onNext still triggers the snackbar.